The LED control screens and services each hard-code the same protocol values: the "Triones-All" broadcast device name, the 31 ceiling on speed values, the 100 ms throttle between writes, the 0xf0 RGB flag, and the 0x23/0x24 on/off key bytes. Because these are copied across fragments, activities and the core service, they can drift apart, and any change to the device protocol has to be chased through many files. One shared definition of each value is wanted, with behaviour left unchanged.

In the strobe fragment the speed seek bar is inverted by hand, so speed is computed as 31 minus the progress in both onProgressChanged and onStopTrackingTouch. Incoming data is accepted only when its speed is not -1 and is at most 31, and the bar is then set to 31 minus that speed. Progress callbacks are throttled so that a write is sent only when at least 100 ms have passed since lastChangeTime. setLedMode sends the mode to the literal "Triones-All". The gradient fragment repeats the same 31, 100 and device-name literals, and the colour, sport, home, scene and core-service code repeat the device name, the 0xf0 flag and the key bytes. Nothing ties these copies together.

I plan to put each value into LedConst, which already holds MODE_STROBE and MODE_GRADIENT and so is the natural home: DEVICE_ALL, SPEED_VALUE_MAX, WRITE_INTERVAL_TIME, SET_RGB_FLAG, KEY_LED_ON and KEY_LED_OFF. A per-fragment constant would only move the duplication somewhere else. The comparisons have to stay exactly as they are, with >= in the strobe throttle and < in the early return elsewhere, and the <= bound on speed, so that behaviour does not change. The byte constants must keep the same values after the (byte) casts, and 0xf0 in particular has to be typed as a byte. Files that did not use LedConst before need the import. The core service's magic permission request code 3 should also become a named constant on IMainActivity. A test should check that the constants equal the old literals and that a progress of 0 still maps to a speed equal to the maximum.